ChooseTemplateAction passes a bare integer, 2131362640, to SharedViewModel.navigateTo for its two "go to main screen" modes. Nothing in the code says which destination that number is. It also goes stale as soon as resource ids are regenerated. The navigation target should be named by the app's generated resource reference, so the intent is readable and survives a rebuild of resources.

Today modes 2 and 5 in ChooseTemplateAction both call SharedViewModel.navigateTo(fragment.sharedViewModel, 2131362640). The literal is the generated id for mainFragment. The same literal appears in several other places: SplashConsentAction's premium branches, the pending-id checks in HomeSelectionCheck and HomeSelectionRecheck, and FreeTrialClickAction2. A hard-coded resource id only works while the resource table keeps that exact value. If someone adds or reorders a resource, it can silently point at a different destination or at nothing.

I'll import com.gardevex.funswap.R and use R.id.mainFragment in both branches. I won't pull the value into a local constant, because R already is the single source, and the other call sites are getting the same treatment. Behaviour stays the same for now, and modes 2 and 5 still share one destination, as the comment says. The other files need their own R imports where missing. A useful test drives modes 2 and 5 and asserts that navigateTo receives R.id.mainFragment. It should also check that HomeSelectionCheck's pending-id comparison still matches that same id.